Two problems in room handling. First, exiting a room can tell the view about the wrong room: it reports whatever room is current when the server replies, not the room the user actually left. Second, an enter-room error whose exception has no message crashes the error handler. Both should behave predictably.

Right now exitRoom reads AvRoomDataManager.get().mCurrentRoomInfo inside the onSuccess callback. By then the current room may already have been cleared or replaced, for example by a quick re-enter, so the view gets null or another room's info. The comment even documents this "whatever is current" behaviour. I want to read the room at request time, keep it in a final local, and pass that to getMvpView().exitRoom. I'll update the comment to match. A failed exit stays ignored.

Separately, dealEnterRoomError switches on throwable.getMessage(). A switch on a null String throws a NullPointerException. Wrapping it in String.valueOf turns null into the string "null". That matches none of the cases and drops to the default path, so I don't need a separate null check.

Tests should cover two things. First, start an exit, swap or clear the current room, and check that the view still gets the original room. Second, pass a throwable with no message and check that no exception is thrown.